The TestWindowTest setup retries starting its broker on port 2506, sleeping between attempts, because the previous test's broker still holds the port briefly after stop(). Starting should be a plain start that fails at once with the real error, not a polling loop that masks the cause.

Today startBroker builds a broker.Broker on port 2506 inside a loop. On a BindException it clears m_broker, sleeps 100 ms and tries again, and rethrows only on the 50th try. The comment blames the last test's broker for letting go of the port a moment after stop(). That loop is a workaround for the broker's shutdown, not a property of this test. Once stop() really frees the listening socket before it returns, which probably comes from the broker-side work that ships alongside this, the retry only hides regressions and slows failures by up to about five seconds. So I reduce startBroker to constructing the broker and calling start(), and drop the now-unused BindException import.

I keep the fixed port 2506 here instead of switching to port 0, as the new JMS job tests do. This test's clients probably depend on that address, and changing it is a separate matter. I still need to confirm that Broker.stop() closes its server socket synchronously, or reuses the address, so that back-to-back tests don't fail. The check that matters is running the TestWindowTest methods in sequence: each must start cleanly on 2506 without any retry.